The ranking window's export code picks list modes with bare numbers: 3 means the dan list in the "for all" export but custom players in the per-list export, 5 means the tournament file, and 1 to 4 pick white, foreign, dan or archive players for a custom list. Two numbering schemes overlap, so it is easy to compare against the wrong one, and the same literals recur in the list writers. The meaning of each mode should be clear where it is used, with one shared definition, and export behaviour must not change.

At present the "Lista HTML" dialog in JFrRankingPSG fills cbTrybListy with entries for modes 0 through 8. For each entry it asks RankingArraysForAll.getPlayersCountFromFilterTxt for a count, passing plikTurniejowy when the index is 5 and plikGraczy otherwise. The same index test appears again in the listener that refreshes lblLiczba. After the user confirms, a selected mode of 3 loads the dan list into the custom players before ExportSettings.UstawForAll runs. Further down, the per-list export checks tryb == 3 and then switches on trybCustom with cases 1 to 4 to fill the custom players list from white, foreign, dan or archive players.

The problem is that the two 3s mean different things. In the for-all scheme, RankingArraysForAll.getPlayersCountFromFilter and FilesListaForAll.addToFilename treat 3 as the dan list ("_dan"). In the per-list scheme, FilesLista treats 3 as custom players and 6 as active exclusions, while the for-all scheme uses 8 for exclusions. Nothing in the literal tells the reader which scheme applies, so a change to one place can easily use the other scheme's number without anyone noticing. I want every mode comparison to name the mode and the scheme it belongs to.

I will use named int constants on ExportSettings and not an enum, even though an enum would be stricter. tryb is stored as an int, is the combo-box index, and is passed as an int to UstawForAll and the count helpers. The other files switch on these values too, and case labels need compile-time constants, so these must be static final ints with literal initialisers. The _FORALL suffix keeps the for-all modes apart from the per-list modes, and separate CUSTOM_ names cover the trybCustom selector. With that, the dialog compares against TRYB_TOURNAMENTFILE_FORALL and TRYB_DAN_FORALL, and the per-list path compares against TRYB_CUSTOMPLAYERS and switches on CUSTOM_WHITE, CUSTOM_FOREIGN, CUSTOM_DAN and CUSTOM_ARCHIVE.

One subtle point is the loop bound. The combo box index is used directly as tryb, so the entries must stay contiguous from 0, and the last one must be the highest for-all mode. I bound the loop by TRYB_WYLACZENIE_ACTIVE_FORALL, which getPlayersCountFromFilter maps to the exclusions count, so it must keep the value 8. setSelectedIndex(1) still defaults to the active list, which matches TRYB_ACTIVE_FORALL in the count switch. I leave that literal alone, but it depends on the same ordering. Each constant must equal the literal it replaces, or saved settings and filenames would shift.

The same replacement has to happen wherever these numbers appear. That includes FilesLista (tryb cases, the goart check, trybCustom, and the separator that depends on sort), FilesListaForAll.addToFilename and its separator condition, and both count switches in RankingArraysForAll. The sort values 3 and 4 belong to PlayerComparator, so they become RANK_ORDER and RATING_ORDER there, and the sorting in RankingArraysForAll uses that name too. Other readers of ExportSettings.tryb probably exist and still need a look.

A test should pin down the numeric value of every new constant against the old literal. It should also check that addToFilename returns the same suffix for each of 0 to 8 and that getPlayersCountFromFilter dispatches the same way. It is worth asserting that the dialog offers exactly nine modes and that choosing the dan mode still loads the dan list into the custom players.